The action class for base media files is cluttered with redundant casts. It extends CrudAction with IBaseMediaFileBiz as the biz type parameter, yet every call on the business object is written as ((IBaseMediaFileBiz)biz).something(...). One place also copies a string into a temporary variable and then immediately reassigns it. None of this changes behaviour, but it is noisy, draws compiler and IDE warnings, and hides the real logic. The class should read cleanly: call biz directly and compute the suffix in one step, with identical runtime behaviour.

BaseMediaFileAction is declared as CrudAction<BaseMediaFile, IBaseMediaFileBiz>. Even so, every use of biz is wrapped in a cast to IBaseMediaFileBiz. That covers findUniqueBy("name", …) in the upload-check path and isNameRepeat in the name check. It also covers save, findBy("path", …) in the temp-file cleanup, merge in edit, find before the deletion loop, and get and delete inside it. The get calls in the edit-page and path lookups and getAll for the tree JSON are wrapped the same way. The base class is generic over the biz type, so biz is probably already typed as IBaseMediaFileBiz there, and each cast is a no-op.

The cause is probably just habit, or code written before the generic parameter was relied on. The same pattern appears in sibling actions such as BaseMapAction, which casts biz to IBaseMapBiz and casts get results to BaseMap. I am cleaning those up together with this class as part of a broader sweep of redundant casts. Other files get the same treatment: double array casts in BaseClassUtil, (String) on request.getParameter in BasePortalAction, and an intermediate Object variable in BaseCertTypeBiz.

The approach is to drop the casts and rely on the declared type parameter. I considered leaving the casts as documentation, but the class header already states the biz type, so they add nothing. Adding a separately typed field would duplicate state the base class already holds. Some methods here are probably specific to IBaseMediaFileBiz, namely isNameRepeat, and find with an HQL string may or may not come from a base interface. They still compile only if the field's static type is the type parameter. I need to confirm that in CrudAction before relying on it. If biz were declared with a raw or base type, removing the casts would break compilation, so the compiler will be the check. Return types matter too: findUniqueBy and get must return BaseMediaFile through the generic entity parameter, and find must still assign to List<BaseMediaFile> without a new unchecked warning.

In the save path, fileSub is first set to filePath and then reassigned to its substring after the first dot. I am collapsing that into a single expression on filePath. The semantics stay exactly the same. It still uses indexOf("."), not lastIndexOf, so a name with several dots still yields everything after the first dot. If there is no dot, indexOf returns -1 and the substring starts at 0, giving the whole path, as before. I am deliberately not changing that behaviour here, because this is meant to be a pure tidy-up.

Nothing outside the class needs to change for this file. The deletion guard, the ids regex check, the path normalization and the SOUNDPREPATH prefix check all keep their current logic. Only the receiver expression for findBy changes. The error codes and message strings such as "400", "500" and the initDataCanNotDel key stay untouched.

For testing, the main check is that the project compiles with no new errors. Beyond that, existing behaviour should be pinned down. Uploading a file whose name already exists should still return a timestamp-based name. isNameRepeat should still report duplicates. Saving should store the suffix computed after the first dot. Deleting ids that include init data should still return "500" and delete nothing. Deleting temp files should still be refused outside the sound prefix or when a record references the path.